When a user types into a form question, the form's submit button does not reflect whether the answers are now acceptable. Input updates are not routed through the view model's state store consistently with the rest of the form code. Input changes should re-validate the questions and refresh the submit button's enabled/disabled state, so users can only submit once their answers are valid.

Today UpdateInputLambda writes through `viewModel.stateStore.update { ... }`, and that no longer matches the view model. It now exposes `stateModelStore`, whose `applyUpdate` takes a receiver-style block, the same form the submit path uses. The lambda's declared supertype is the receiver form `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as a parameter, so I am declaring it as `suspend (CoroutineScope) -> Unit`. The view model's `updateInput` can then hand it straight to `viewModelScope.launch(block = ...)` and stop building a `formState` map inline. Inside, it calls `validate(inputChange)` on the validator and rebuilds `inputSectionDecorator` through `FormComponentButtonDecorator.buildString`. That mixes the input section with the button, and the button decorator itself never learns the new validity.

I am keeping `inputSectionDecorator` untouched on input, because it is built once at load. I am deriving `buttonDecorator` by copying it with `state = newValidator.submitState()`, mirroring how `loadComponent` seeds the button state from the initial validator. The validator call becomes `withInput`, which probably returns a new validator rather than mutating. The cast to `FormQuestionsValidator` stays. It assumes load has already run, and whether an input can arrive before load still needs a look.

Tests should cover three things. An invalid input leaves the button disabled. A valid answer to every question enables it. The decorator's other fields survive the copy.